When anonymous access is turned off, the REST API still lets through requests that carry any Authorization header, even one with an unsupported scheme or no value, and then serves them as the anonymous user. Only callers sending Basic credentials should count as not anonymous.

Right now `isAnonymous` in `AccessAnonymousAuthenticationFilter` treats a request as anonymous only if there is no authentication in the security context, no Authorization header at all, and it is not a login attempt. The mere presence of the header is enough to skip the anonymous-access check. So a header like a bearer token, or an empty value, avoids the check. Nothing probably authenticates such a request later, so it ends up handled as anonymous anyway. The condition should instead look for what the chain actually understands, which is probably only Basic. I will test for a header that starts with "Basic " using `StringUtils.startsWithIgnoreCase`. It handles a null header by returning false, so a request without the header is still anonymous, and it matches the scheme regardless of case.

A header of just "Basic" with no trailing space now counts as anonymous. I also need to update the class Javadoc and check that commons-lang3 is available on the classpath. With anonymous access disabled, tests should pin down six cases. No header is rejected. A Bearer header or an empty header is rejected. Both "Basic …" and "basic …" get through. A login attempt always passes.